The account-related UI tests (settings, scan-code login, personal details, my branch, suggestions) depend on their own helper class inside the ui test package. That helper has its own login, polling and condition type, separate from the shared test support. We want these tests to use the app-wide test helpers instead, so there is one set of server, sign-in and wait utilities to maintain.

Right now SettingActivityTest and its sibling tests statically import server, login, store, member, waitFor and latestDialog from AccountTestSupport in the ui package. They poll through a custom AccountTestSupport.Condition interface with a met() method. That duplicates what the app-level test support offers. I'm moving these tests onto com.renverix.wisdomparty.AppTestSupport: login becomes signIn, waitFor becomes waitUntil, and server, store and member keep their names. The waiting condition becomes a plain java.util.concurrent.Callable<Boolean>. Callable is a standard type, so there's no need to move or keep a bespoke Condition interface, and call() returning Boolean fits the anonymous-class style these tests already use.

latestDialog is only a thin wrapper, so in MyPeopleActivityTest and the other dialog tests I'll call Robolectric's ShadowDialog.getLatestDialog() directly rather than carry the wrapper over. The assertions themselves stay the same: the branch name on textView3, the login-success toast, the saved hobby and avatar, and the apply count. So these tests should still pass against the same fake server data. Each test file needs the same import and call-site update. AppTestSupport needs to provide signIn, server, store, member and waitUntil with matching behaviour, which I'll confirm.